Reading file info from a content URI can crash or return garbage when the provider's cursor is empty or lacks the size or display-name column. The cursor is also left open if reading fails. Separately, deleting a directory whose contents cannot be listed reports success while leaving the directory in place. Both should fail gracefully and honestly.

Right now the content-URI lookup calls moveToFirst without checking its result, then passes getColumnIndex results for OpenableColumns.SIZE and DISPLAY_NAME straight into getLong and getString. An empty cursor, or a provider that omits either column (index -1), makes those reads throw or misbehave. If that happens, the close call is never reached. I'll look up both indexes, return null when the cursor has no first row or either index is negative, and wrap the whole read in try/finally so the cursor always closes. Returning null fits, since the method already returns null when the cursor itself is null, so callers probably handle it already. That is worth confirming.

In the recursive delete, a null from listFiles currently returns true without deleting anything. I'll instead attempt path.delete() and return its result. That removes the path when possible, and otherwise reports failure truthfully. Tests should cover an empty cursor, a missing column, cursor closure on every path, and the delete result when listFiles returns null.